The field in MainActivity that holds the download options popup is named `downloadTask`. That name suggests a running download job, not a window. A reader can think onDestroy cancels a download when it only dismisses a popup. The field should be named for what it holds, so the lifecycle code reads clearly. Behaviour must not change.

The field is typed `DownloadOptionWindow`. It is assigned from `DownloadHelper.showDownloadOptions(...)` once a video is probed. It is read only in the teardown block, where it is null-checked and `dismiss()` is called. The comment at the assignment already says the window is kept so onDestroy can dismiss it. So the thing is a window, but it is named `downloadTask`. That name points to a background task and makes the teardown look like it cancels work. I'll rename it to `downloadOptionWindow`, matching its type. I'll keep the type and the null-guarded dismiss exactly as they are.

Three places need updating: the declaration, the assignment together with its comment, and the teardown check. The field is private. As long as nothing else in the file still uses the old name, there should be no references outside this class. Nothing new needs testing. It is enough that the activity still compiles, and that leaving the screen while the options window is open still dismisses it without leaking the window.